Adding a simple-login account fails to identify the account correctly when the user signed in with a phone number rather than an ID. The account is registered as if the phone number were an ordinary ID. Phone-number logins should be registered for simple login the same way the rest of the login flow distinguishes them, so users can reuse those accounts.

In the simple-login branch of LoginFormFragment, after the loading indicator starts, the code hands _daumId and the password straight to _loginUiHelper.startAddSimpleLoginAccount. There is no check for the login type at that point. A phone-number login and an ID login therefore produce the same account identifier, even though they need to be told apart. The fragment already has isLoginTypePhoneNumber(), so the fix is to consult it here. When it returns true, I prefix the identifier with "#"; otherwise I pass _daumId unchanged. I am probably matching a convention used elsewhere for phone-number identifiers, and I should confirm that.

I am keeping the prefixing at this call site, in the form of what is passed in, rather than changing _daumId itself. Other uses of _daumId, such as the else branch and any display, may expect the raw value, and they should not be affected. Putting the logic inside LoginUiHelper would also work, but the helper probably has no access to the form's login-type state.

I still need to check two things. First, that the helper and storage accept a "#"-prefixed ID. Second, that an ID which already starts with "#" cannot reach this path.

A test should cover both login types: a phone-number login should reach the helper with "#" plus the number, and an ID login should reach it with the plain ID.